The category, magazine and language list adapters keep their title TextView in a view-holder field named textViewCurrentPrice. That view is text_title_category and shows product, category or language names, never a price. The misleading name confuses anyone reading or changing these adapters. The field should be named for what it actually displays, with no change in behaviour.

In CategoriesAdapter, CategoryViewHolder binds text_title_category to a field called textViewCurrentPrice. onBindViewHolder writes the product name into it, or an empty string when the name is null or the model is missing. Nothing about a price is involved. The name was probably copied from a product-card adapter. The same holder pattern, with the same field name, appears in the other category and magazine adapters and in LanguagesAdapter. I am renaming the field to textViewTitle, which matches the view id. I considered renaming the id too, but text_title_category already says "title", so only the Java side is wrong.

This is a pure rename. The findViewById target, the null handling and the Glide load and clear calls stay exactly as they are. The field is package-visible on an inner class, so something outside these adapters might reference it. A project-wide search for textViewCurrentPrice is needed so nothing breaks at compile time. There is no behaviour to test beyond a successful build. At most, an existing binding test would still check that the title text is set, or cleared when the name is null.